The create-child-account navigation route does not build against the current APIs. Its activity-result launchers and its call to CMCPortalScreen no longer match what those functions accept. It needs to compile again and behave as before: opening the portal, handling activity results, and dismissing.

Right now the route passes the remembered `ActivityLambda(13, viewModel, navController)` object, and the second `ActivityLambda(..., context, 22)` object, straight to `rememberLauncherForActivityResult` as the result callback. It also calls `CMCPortalScreen` with the named arguments `inject`, `showBackButton` and `clubPerformanceLambda`. The callback slot probably expects a plain function type, and these objects only provide an `invoke` operator, so they are not accepted. The argument names probably no longer match the screen's parameters, which look to be `request`, `isChildAccount` and `dismiss`.

I will pass `::invoke` on the remembered objects rather than change the `ActivityLambda` class to implement a function type. A bound reference keeps the existing dispatch codes (13 and 22) and touches nothing else that uses the class. Other call sites seem to be adapting the same way. The bound reference is a new value on each recomposition while the remembered object stays stable. That is probably harmless if the launcher keeps its latest callback, but I should confirm it. I will keep the values themselves, null, true and the remembered dismiss lambda, and only rename the arguments. A test should check that the route compiles, that each launcher's result reaches its handler, and that dismissing the portal still runs the remembered action.